The mapper that turns a `MatchData` into a `MatchEntry` no longer lines up with the entry model. Its named arguments don't match the parameters `MatchEntry` declares, so the mapping doesn't build. Matches need to convert into entries again with every value in the right field.

`toEntry` builds a `MatchEntry` with named arguments such as `homeTeamID`, `homeLogo`, `startTime`, `matchStatus`, `league` and `homeFullTimeScore`. Those names probably aren't what the `MatchEntry` constructor takes now. I need to check its declaration, but its parameters look like `homeID`, `homeEntityId`, `homeIconURL`, `date`, `live_status`, `leagueName`, `homeScore` and `awayScore`. The same kind of drift affects the article mappers and the month-list API wrapper, so I'll fix those call sites to use their targets' names too.

I'd rather fix the call site than rename the entry model's fields. The model is probably read by storage and UI code elsewhere, and this mapper is the one place the two vocabularies meet. The values stay exactly as they are: `date` passes straight through, `matchStatus` feeds `live_status`, and league is still the uppercased slug from `findLeague()`. The doc comment talks about `startTime` and full-time scores, so I'll reword it to match.

A test should build a `MatchData` with distinct home and away values and check that each one lands in its own field, including the scores and the uppercased league.